Scene-script streams are left open after a scene has read what it needs. On a phone, repeated transitions through auto-jump scenes, fixed difficulty screens and dialog boxes pile up open resource streams until memory or handles run out. Each stream should be released once nothing will read from it again, without breaking menus that keep reading.

In StoryScene, `reader` is the stream the scene script comes from. Three paths finish with it and never close it. The auto transition reads the check slot and the next stage, then calls loadScreen. The difficulty path sets sceneId from the switch. The dialog branch shows the DialogPanel box and sets its text. The hard part is the switch's default case. It sets sceneId to 0 and resetPending, and the comment says buildScreen reads on from this same stream on the next tick. So I can't just close after the switch; I close only when sceneId != 0.

In the auto-jump path I close before loadScreen, after nextStage is read, since loadScreen probably opens its own stream. In the dialog branch I also null `reader` so nothing touches a closed stream. I ignore close exceptions, as the rest of the file does with failures of this kind. Related work: MidiData closes the old stringStream before reopening it, and SaveStore closes the record store in finally blocks. A test should check that a menu screen (sceneId 0) still builds after the deferred reset.